When an order goes through checkout without a gift card, the checkout summary still shows a gift card row, an empty or unnamed entry the customer never picked. It is confusing and looks like an extra item. The summary should list a gift card only when one was actually chosen.

In CardCheckoutFragment, updateGiftList adds a GiftCardCheckoutItem row whenever giftCardInfo is non-null. Orders sent without a gift card still hand the fragment a non-null info object, just one with no brand name. CardOrderManager.onCardSubmitted probably builds that placeholder, though I still need to confirm it there. So the null check alone lets a meaningless "Gift Card" row through. I could stop the order manager from passing the placeholder, but other code may depend on the info being non-null. The narrower fix is in the fragment: also require a non-empty name, using TextUtils.isEmpty so that null and empty strings are both covered. I'll add a short comment pointing to where the nameless info comes from. The later billing hasGift rows are left alone.

For the test, ProductEditorsTest's checkout of a product with no gift card should assert that no summary entry starts with "Gift Card". That pins the row as absent while leaving the existing checks and payment in place.